In ActionRunnable, the kind 5 and kind 6 constructors and their matching branches in the dispatch switch use a variable called `isLoading` for the item they carry. In kind 5 it is a List of packs, and in kind 6 it is a single PackInfo. The name suggests a boolean loading flag, so anyone reading the emptiness check or the ActionTask submission gets the wrong idea about what is being passed. Please rename these variables so they describe the pack or packs involved. Behaviour must stay exactly the same.

Kind 5 takes a List and kind 6 takes a PackInfo, and both store that value in `extra`. When the action runs, the matching switch case casts `extra` back to its type. Kind 5 clears `locationStatus`, then submits an ActionTask tagged with byte 3, but only if the list is not empty. Kind 6 clears `locationStatus` and always submits an ActionTask tagged with byte 4, passing the single pack. In all four places the value is named `isLoading`. It reads like a boolean, so a line such as `!isLoading.isEmpty()` looks nonsensical, and the kind 6 call looks as if a flag were being handed to ActionTask.

The fix is to rename it in four places: `packs` for the List in the kind 5 constructor and its case, and `pack` for the PackInfo in the kind 6 constructor and its case. The names match what the Javadoc and comments already say: kind 5 is "a list of items" and kind 6 is "the single-pack counterpart". I considered going further and renaming the other odd parameters too, such as `iconText`, `onEnableGps` and `onGpsToggleTag`, or tightening the raw `List` to a typed list. Both are wider changes, and the type change could affect callers, so I will keep to the one misleading name that this task is about.

Parameter names in Java are not part of a constructor's signature. Callers therefore need no changes, and overload resolution between the two constructors stays the same, because their types differ. The fields `extra`, `state`, `data`, `scope` and `payload` keep their names and assignments. The argument order to each ActionTask constructor does not change, only the local identifier. I need to check that neither case already declares a local called `pack` or `packs`, which would cause a shadowing conflict. In the code I'm changing, both cases only declare the casts they already had.

Nothing functional changes, so existing tests should keep passing without edits. If coverage is thin, a useful test would pin down the behaviour around this code. Kind 5 with an empty list should clear the state and submit nothing. Kind 5 with a non-empty list should submit exactly one task, and after the rename that task must still receive that same list. Kind 6 should always submit one task for the given pack.